On the password login page, tapping one-key login on a device where it is unavailable shows the toast "本机号码一键登录不可用，请使用短信验证码登录", but the wait dialog stays open. This leaves the user stuck behind a spinner. The dialog should close whenever that error is shown.

In PwdLoginPresenter, the one-key error callback looks up the presenter through a weak reference. If the presenter and its activity are still there, it shows the error toast through ToastUtils.toastMessage. It never tells the view to dismiss the wait dialog that was opened when the request started. So the toast shows but the dialog keeps showing. I'll call presenter.view.hideWaitDialog() inside the same null-checked branch, just before the toast. That runs only when the presenter is still alive, so nothing touches a view after it is gone. When there is no activity, the error is still dropped silently, as the existing comment says. It is worth checking later whether the other presenter error callbacks also leave the dialog open.

The test opens the password page through startPwdLoginPage and taps btn_usercenter_login_one_key. It waits for that exact toast text in ShadowToast, then asserts that ShadowDialog.getLatestDialog() is no longer showing. This covers both halves: the error reaches the user, and the spinner goes away.